Many screens in the app, including the party collection planning screen, extend the plain androidx Fragment. None of them gets the shared behaviour the app wants tied to fragment lifecycle. All of these screens should pick up that behaviour from one common place, so it doesn't have to be repeated or missed in each fragment.

AddPartyCollectionPlanning currently extends androidx Fragment directly. The same is true of Basic, TADA, ViewTADA, ChangePassword, Change_mPin, ProductList, ReportList, FarmerMeeting, TreeViewDealers, AddLeavesFragment, CompanyProductFragment and ReviewFragment. These fragments start Retrofit calls whose callbacks probably touch views or the activity after the fragment may be gone. Any lifecycle handling would otherwise have to be added by hand in each one. I am switching the superclass to a shared LifecycleFragment in the user_interface package instead of adding per-fragment guards, so the behaviour stays in one place.

I keep the androidx Fragment import. The base class presumably extends it, so existing overrides, getActivity calls and fragment transactions should keep working. Those still need a check against what LifecycleFragment actually overrides. I still need to check that no override clashes with a final method in the base class. A test should confirm the screen still fetches and shows the week layout and saved plan. It should also confirm that leaving the screen mid-request does not crash.